ViewportResultCallback still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of this code uses the project's own function and unit types, so this callback doesn't match its neighbours and can't be passed wherever those types are expected. Bring it in line with the others.

Today ViewportResultCallback implements kotlin.jvm.functions.Function1. Its invoke casts the argument to LeanbackRowPresenter.ViewportCalculationResult, hands mode, viewHolder, presenter and the result to LeanbackRowPresenter.applyViewportResult, and returns kotlin.Unit.INSTANCE. The sibling classes are moving the same way: SimklToggleAction, DebugPreferenceSaver and DebugDropdownSaver switch from Function1 to B9.c_2 and return n9.z_2.a in place of the Kotlin unit. So this file should implement B9.c_2 and return z_2.a, with n9.z_2 imported instead of kotlin.Unit. I could keep the Kotlin interface and wrap the callback where it is passed, but that would leave this class the odd one out among its siblings.

The invoke logic stays as it is, and so do the fields and the call into applyViewportResult. Only the interface and the return value change. Whoever builds and passes this callback, probably LeanbackRowPresenter, has to accept B9.c_2 rather than Function1. That still needs a look. A test should check that invoking the callback runs applyViewportResult with the stored mode, view holder and presenter, and returns the same value as z_2.a.